Across the codebase, checks for whether a view is currently attached to a window call `a0_2.U`. The name is unclear and tells a reader nothing. I want these checks to read plainly as an attached-to-window test, with exactly the same behaviour, so the guard conditions are easy to understand and maintain.

In `LoadingPromptHandler`, the prompt is set only when several things hold: `promptShowing` is true, the prompt is non-empty, `promptText` is non-null, and `a0_2.U(promptText)` passes. After the text is set, `promptShowing` is cleared. Many other classes use the same call in the same way, as a guard before touching a view: `InputController.bindView`, `BallView`, `PlanSelectorView`, the web-view callbacks, `SimpleHttp`'s target check and others. The helper's name hides what it checks, and that is the whole problem. I could wrap it in a local helper per class, but that would spread duplicates around. Using the standard `ViewCompat.isAttachedToWindow` makes the intent obvious and shares one name everywhere.

The import changes along with the call site. Comments that mention the old call, such as in `RtcDelayReporter` and `BallView`, need the same wording update. Every other use across the project has to switch too. That includes the Kotlin files, so that the old import can go. This is a pure rename, so the null checks and the clearing of `promptShowing` stay as they are. A test should confirm that a detached `TextView` keeps its old text with `promptShowing` still set. It should also confirm that an attached one gets the prompt and clears the flag.